The view binding class for the left-image info-flow item does not resolve its child view ids correctly. Every lookup in its bind method points at an id holder that the rest of the project does not use, so the binding fails to compile against the resources or fails to find views at runtime. The same bad references appear across many sibling binding classes. All of them should use the project's standard id references so the item layouts bind again.

Right now the bind method in ItemInfoFlowLeftImageFreshBinding sets `id` from `R.IdRes.*` before each `ViewBindings.findChildViewById` call, for icon_gif, imv_play, ll_bottom, riv_image, rl_image, tv_image_num and tv_title. The sibling bindings I am fixing alongside it use `R.IdRes.*` too, and ItemNewforumGoodsBinding uses `R.ViewIds.*`. Layout ids live under `R.id`, and the `IdRes` and `ViewIds` holders are unclear, so the cause is simply a wrong reference path. The fix is to point each assignment at `R.id.<name>` and keep the names as they are. I am not adding a lookup table or moving ids into another class, because the sibling bindings are moving to the plain `R.id` pattern too. I also leave the `missingId` labelled block alone, along with its lookup order, the early `break`, and the nested `InfoFlowBottomLeftCopyBinding.bind(llBottom)` that runs only after ll_bottom is found. That way the reported missing id is still the first one in field order.

The same change has to happen in every binding that uses these holders. That includes ItemInfoFlowOneImageFreshBinding, ItemCollectionactivityAdapterBinding, the ActivityFile* bindings, ItemNewforumGoodsBinding, ItemInfoFlowBannerFreshBinding and others. I should search the project for any leftover `R.IdRes` or `R.ViewIds` references. A good test inflates each affected layout and checks that bind returns non-null views. It should also check that removing one child, such as riv_image, produces an error that names that id.